When the add-camera page is opened from the AP-mode guide, every return to it resets the form. Coming back from the QR scanner wipes the nickname and security code the user typed back to "admin"/"000000", and it opens yet another LAN search dialog. The defaults and the search should happen only when the page first appears. Typed input should survive the scanner round trip.

Today AddDeviceActivity.onResume checks whether `from` is not -1. If so, it prefills edtName and edtSecurityCode and calls doSearchUUID. `from` is never reset, so each resume repeats all of this, including the one after returning from the QR scanner. onResume also calls super.onResume twice. My fix is to clear `from` to -1 inside that branch, which makes the prefill and search a first-resume-only action. I'll also drop the duplicate super call and update the field comment. I don't want to move the logic into onCreate, because the search dialog is probably expected to be shown after resume. A one-shot flag is the smallest change.

There is a related edge. DoSearchCamera's completion callback re-reads _dlgSearchByLan to find the progress bar and refresh button. If a newer dialog replaces it, the wrong dialog's refresh button would be touched. I'll capture the dialog at the start of DoSearchCamera and use that captured dialog for the progress bar and refresh button. The list still reads _dlgSearchByLan, since it shows listDevices either way. I'll also clear the static `_this` in onDestroy when it points at this instance.

The test should extend the existing setup flow. It should dismiss the search dialog, type "Hall" as the name, and cycle the activity controller through pause, stop, restart, start and resume. Then it should assert that the name is still "Hall" and that the latest alert dialog is the same one as before, meaning no second search dialog opened.